Our preference key constants have several names for the same stored value. For example, the login flag answers to three names and the user-name key to five. Reading a page, you cannot tell that two differently named writes hit the same preference, or which flows share state. I want each stored preference to have exactly one name, with every caller using that name. What gets written and read on the device must stay the same, so existing users keep their saved login state, credentials and flow markers.

In this fragment, the success path after setting a new password uses alias names. PASSWORD_FLAG is an alias for LOGIN_SOURCE, LOGIN_STATE for IS_LOGIN, LOGIN_INFO for AUTHORIZATION, and USER_ID and TOKEN both alias USERNAME. Each alias is assigned the canonical constant, so switching to the canonical names leaves the stored key strings unchanged. The saved preferences on existing installs are unaffected.

I could keep the aliases and just stop using them, but that keeps the confusion alive. The whole point is that one name per value makes collisions visible. Removing the aliases from the key class also means the compiler flags every remaining caller. So every other screen that touches these keys has to switch in the same change. That includes the profile, login, forgot-password, gesture-unlock, home, commonality and forgot-trade-password screens, and probably others.

The rename makes one oddity obvious. The final two writes store userId and then token under USERNAME, so the second overwrites the first, and the stored value ends up as the token. That was already the behaviour through the aliases, and the rename does not alter it. The nearby comment saying both values survive does not match that, and it needs a separate look.

A test should record the key/value pairs written on the login-password branch. With pageType "newPwd", these are is_login false, authorization empty, login_source "newPwds", and the final username value. On the trade-password branch, login_source should be removed. The test should confirm these pairs are identical before and after the rename.